The damage-event handling and the spawn modifier classes carry comments that repeat one another or simply restate the code beside them, sometimes twice in slightly different words. This clutter makes the code harder to read and maintain. Each point should be explained once.

In the attack handling of ForgeEventHandler, each PVP check already has a short label: "allow lobby pvp" and "check for teams harming teams". Under each label sits a longer comment that restates the condition, and the second one also notes that it is independent of the check above. It says that outside an active game the hit is cancelled unless lobby PVP is on, and that with team PVP off teammates cannot hurt each other. Both checks are readable straight from isUseLobbyPVP, isGameActive, isTeamPVPOn and the getTeam comparison, so I am dropping the longer restatements and keeping the short labels. The two checks stay independent, and either one can still cancel the event. I am leaving the logic itself alone.

The same cleanup applies elsewhere. SpawnAttribute's javadoc already gives the worked 20 + 20*0.15*2 = 26 example, so the inline copy inside getValueToUse goes. SpawnItems explains armour slot placement twice, so the outer copy goes. Its "just set it as cur item" line repeats "put it in the main hand", so that goes too. This is comments only, with no behaviour change. A check only needs to confirm that the code compiles and that PVP cancellation and item placement work as before.